The procedure test-utility tests assert on exact serialized text. They check the WSDL for an exact self-closing `<operation name="…"/>` element, and the exported path entity for a `<m_procedureGuid>` element plus the `GXExecuteProcedureNode` class name. Any change in WSDL formatting or in how entities are serialized breaks these tests even when behaviour is correct. The assertions should check only what actually matters: the path procedure appears in the WSDL, and the saved path refers to the web service procedure.

Today the WSDL check requires the literal self-closing form `<operation name="X"/>`. The export check requires both the literal `<m_procedureGuid>…</m_procedureGuid>` wrapper and `GXExecuteProcedureNode.class.getName()` in the stored content. These tie the tests to one XML layout and to the serializer writing field and class names. A WSDL generator that writes the operation with a body, or reorders attributes, fails the test. So does an export that aliases classes or renames fields. Neither case means the path was not deployed or not wired to the web service. Several sibling tests are being loosened in the same spirit, moving away from exact log or XML text.

I'll weaken each check to the stable token. For the WSDL, the path procedure's name, which already must end in "_path", just has to appear. For the export, the web service's descriptor GUID just has to appear. A GUID is unique enough that finding it in the exported path is real evidence the execute node points at that procedure. I'll add a short comment saying so, since the node class is no longer named. That drops the need for the `GXExecuteProcedureNode` import. One edge case: the name check is weaker, because the name could appear outside an operation element. I accept that, since the `_path` suffix is specific to the generated procedure.